The filter strip adapter in the image editor is written against unreadable short names: it extends g0_2, overrides a(), e() and f() with f1_2 holders, and builds previews through in-house wrappers (ControllerFactory, ControllerBuilder with public fields). Nobody can tell at a glance which RecyclerView callback is which, or what the image pipeline calls really are. The adapter should read as an ordinary RecyclerView adapter using Fresco's public controller-builder API directly. It should keep the same behaviour: the same fixed item count, per-position filter previews, crash reporting on out-of-memory, and the click listener still attached.

Today EditFilterAdapter extends g0_2 and overrides a(), e(f1_2, int) and f(RecyclerView, int). From what the bodies do, these are the item count (a fixed 21, one per filter index), binding, and creating a FilterViewHolder from item_filter_picture. Binding gets a builder from ControllerFactory.builderSupplier.newBuilder(), assigns imageRequest and oldController as fields, and builds a controller for the SimpleDraweeView. The request comes from FilterRequests.createFilteredRequest with the position as the filter index. An OutOfMemoryError goes to CrashReporter.getInstance().recordException.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to override getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so I need the ViewGroup import. parent.getContext() and inflate still work unchanged on it. For the image pipeline I'll call Fresco.newDraweeControllerBuilder() directly and use setImageRequest and setOldController instead of writing wrapper fields. I'm not keeping the factory indirection, because the wrapper adds nothing here. Passing the old controller still lets a recycled view reuse the controller it already holds. The error path becomes CrashReporter.getInstance().record, which matches how the sibling adapters now report.

The behaviour has to stay the same. The count stays 21. The position is still the filter index. The adapter still builds its request from Uri.parse(imagePath), while the click listener uses Uri.fromFile(new File(activity.imagePath)); that difference exists today and I'm only flagging it. The listener must still be attached after an OutOfMemoryError so the thumbnail stays selectable even without its preview.

Other code changes along with this. EditFilterClickListener uses the same builder calls, types its result as DraweeController, and calls notifyDataSetChanged instead of d(). CategoryAdapter and PictureGridAdapter get the same renames. CrashReporter needs a record method, and I still need to check that it exists. A test should confirm that getItemCount returns 21 and that binding sets a controller on the image. It should also confirm that a forced OutOfMemoryError during building is reported while the click listener is still set.